The chat room tests never check what happens when the login has expired mid-session. If the server rejects a send because the token is no longer valid, nobody knows whether the message is marked as failed, whether it wrongly ends up stored or delivered, or whether the app keeps using a dead connection. I want a test that pins this down. The message must fail, nothing may be saved or reach the other user, and a later message must fail straight away with the usual "connection lost" toast. The chat test files are also cluttered with repeated qualified helper calls and should read more simply.

Right now ChatRoomTest covers history, live text, images, voice, copy, delete, withdrawal and resending after a disconnect. Every helper call is written out in full as TestBackend.waitFor, TestBackend.viewWithText and Screens.row. Reading a row's name field means a cast to TextView followed by getText().toString(). Nothing exercises the case where the socket is still up but the server no longer accepts the user's token. That is the gap I care about. A stale login is a normal thing in the field, and the client's reaction to it is spread across the send status, the local database and MyApp.mSocket.

For the new test I open room 2 the usual way. Then I tell the test server to forget the tokens for me.getUserId(), so the connection stays open but the credentials behind it are dead. I send "过期了" and wait until last().getSentStatus() becomes FAILED. After that I assert three things. MyApp.mSocket is null, which means the app really dropped the connection and isn't holding a stale one. The message list for room 2 in the database is empty, because a rejected message must not be stored as though it had been sent. other.receivedWith("过期了") is null. Finally I send "再试". With no socket it should fail synchronously, so I check FAILED right after type() with no wait, and check that ShadowToast's latest text is "连接已断开，正在重连中...". That second send matters because it shows the null socket is handled rather than crashing, and it pins down the exact message the user sees.

I'm not reusing the disconnect path from the delete/withdraw/resend test. Calling MyApp.mSocket.disconnect() only simulates a lost network: the socket object survives and the test later reconnects it. An expired token is different, because the app should discard the socket entirely. That needs a server-side trigger and not a client-side one. The server probably needs a small hook to drop a user's tokens, and I'll have to check that the client code really nulls mSocket on that rejection. If it doesn't, the test will show it.

While I'm editing the file I'll also tidy it. I'll switch to static imports for waitFor, viewWithText and row, and use a small text(view, id) helper on Screens in place of the cast-and-getText chains. The sibling tests (ChatInfoTest, MessageListTest, SystemMsgAndNoticeTest) should get the same treatment so the style stays consistent. The unused JsonElement and Collections imports go. In the history test I fold the mainList local into the waitFor. I also drop the assertNotNull on the room title there, since openRoom2 and the shared setup already wait on that title elsewhere. That is a judgement call, and the title is no longer asserted in that particular test.

In the voice test there is a waitFor(() -> true) right after waiting for the adapter to hold two items. It adds nothing, because the earlier wait already flushes the looper, so it goes. The other bare waits stay, in type() and after tapping the photo button, because they let posted work run before the next step.

One edge case to watch is that the first send in the new test may take the failure path before the socket is torn down. That is why I wait on FAILED and only then assert that mSocket is null. If teardown turns out to happen after the status update, that assertion may need its own wait.